Exports that fetch data in chunks by row range sometimes return the wrong rows. Services receive a begin and end row index but turn them into a page number and page size, which only works when the begin index is an exact multiple of the range length. Otherwise the export silently duplicates or skips records, and an inverted or empty range can fail with division by zero. Every export path should return exactly the requested rows.

Across many services, export methods take what is really a begin index and an inclusive end index, even where the parameters are named page and pageSize. They compute size as end minus begin plus one and then ask the DAO for page begin / size. Integer division means a range that does not start on a multiple of its own length maps to a different window than asked. For example, begin 10 and end 29 become page 0 of size 20, giving rows 0 to 19. When end is below begin, size is zero or negative. Zero divides by zero. A negative size is probably passed straight to the query. A couple of places clamp with Math.max, which hides the problem without fixing it. EleDeviceServiceImpl passes the offset directly as a page number, which is a separate mismatch.

Rather than patch the arithmetic in each copy, I want one conversion. For DAO-backed queries I'll add getRowsBySql, taking begin and end and returning the list directly, so the unchecked casts and getData calls go away. Where a service only has a page-based method, such as getPersonItemList or getDoorPerson in AccPersonServiceImpl, Pager.rows will wrap a (page, size) function. Tests should pin down a range that does not start on a multiple of its length, a single-row range, the first range starting at zero, and an inverted or empty range returning nothing.